On the multi-select league screen, when only basketball is offered, the single page at position 0 is treated as football. Switching pages or coming back to the screen then applies football's sort visibility and selection state to basketball. The page-change handling also stops working after the screen is stopped and started again. Both need fixing so the sort controls always match the sport on screen.

In `onPageSelected`, the code picks `BallKind.Football` whenever `position == 0`, which matches only the two-page layout. It also chooses the sort visibility by position, calling `isDefaultSelected()` for position 0 and `isBasketballSelected()` otherwise. When `multiSelectInModel.ballKind` is the basketball value, the only page is basketball, so both choices are wrong. I'll make position 0 map to football only when the model's `ballKind` is not basketball. Visibility will then follow the resolved `ballKind` rather than the position, so the two can't drift apart. That is simpler than reordering pages or building a position-to-kind table for one special case.

The second bug is in the lifecycle hookup. The callback is registered in `onCreate` but unregistered in `onStop`. After a stop and restart it is never registered again, so page changes are ignored. Registering in `onStart` pairs it with `onStop`. A test should check that a basketball-only screen calls `changeSelected` with `BasketballKind` and basketball visibility, that the two-page order is unchanged, and that the callback still fires after a stop and start.